The SQL snippet that checks a departure or arrival time filter against the matching leg of an itinerary exists twice, word for word: once in the single-trip result repository's filter building and once in the multi-city repository. Each copy carries the same comment about checking each leg on its own leg. If the join or the alias ever needs a fix, one copy can be updated and the other missed, and the two screens would then filter times differently. The goal is one shared definition that both repositories use, with filter results unchanged.

Today `FlightResultRepo` and `FlightResultMultiRepo` each build a local string `itineraryLeg`. It opens an `EXISTS (SELECT 1 FROM itinerary_leg_group xg ... INNER JOIN leg xl ... WHERE xg.itineraryId = i.itineraryId AND xl.` clause. The caller then appends `departure = ...` or `arrival = ...`, the hour comparison on `xl.depTimeOnlyHour` or `xl.arrTimeOnlyHour`, and a closing parenthesis. The two copies match exactly. The callers differ only in how the origin or destination reaches the query. `FlightResultRepo` inlines it with single quotes doubled. The multi repo uses a `?` placeholder and adds the value to `leaveTimeArgs` or `arriveTimeArgs`. That difference is fine to keep, because only the prefix is duplicated.

I'll move the prefix into the companion object of `FlightResultRepo` as a `const val`, next to `CHEAP_QUERY` and the other SQL fragments already kept there. The explanatory comment moves with it. `FlightResultRepo` can then refer to it directly. The multi repo imports `FlightResultRepo` and writes `FlightResultRepo.ITINERARY_LEG`. A separate SQL constants file would also work, but the existing query fragments already live in this companion, so keeping it there follows the current pattern and touches fewer files. I will still check that the companion member is visible from the `internal` multi repo; a non-private `const val` in a companion should be. The string has to remain a compile-time constant, so it can only be a concatenation of literals.

The fragment is not a complete expression. It ends with `xl.` and depends on the caller to close the parenthesis. That contract is the same as today, but it now spans two classes, which is why the comment is worth keeping. It also relies on the outer query aliasing the itinerary table as `i`, so both callers' surrounding queries must keep using that alias. A test should build a filter with a time limit on one leg and none on another, for both repositories. It should assert that the generated SQL, and the rows returned, are identical to before, for both a departure limit and an arrival limit.